Several test classes (purchase options, checkout, security settings) each switch off the fingerprint on Robolectric's simulated phone with their own copy of the same long shadow call. CheckoutTest even keeps a private helper for it. That duplication makes the tests noisy and easy to let drift apart. We want one shared way for any test to say "this phone has no enrolled fingerprint", so purchases fall back to the password check the same way everywhere.

Right now the `buy` helper in PurchaseOptionsTest extracts a `ShadowBiometricManager` from the app's `BiometricManager` system service and calls `setCanAuthenticate(false)` before tapping checkout. SecurityTest does the same inline, and CheckoutTest wraps the identical expression in a private `noFingerprint()`. Robolectric's biometric manager reports a usable fingerprint by default, so every test that wants the password path has to repeat this. I'll move that behaviour into `AppHarness`, the object the tests already share for `launch` and `waitUntil`, as `noFingerprint()`. Because `AppHarness` has no test's `app` property, it reaches the application through `RuntimeEnvironment.getApplication()`. CheckoutTest's private copy goes away, and its call sites become `AppHarness.noFingerprint()`.

In this file the `buy` helper calls `AppHarness.noFingerprint()`. That means importing `AppHarness` itself next to the existing `launch` and `waitUntil` imports, and dropping the now-unused imports of `BiometricManager`, `Shadow` and `ShadowBiometricManager`. The shadow state is set on the same system service as before, so behaviour should not change: the checkout still reaches either the protect-purchases offer or `CONFIRM_MODE`, and declining the offer still leads to confirm. Since `buy` still calls `noFingerprint` before `tapCheckout`, ordering is unchanged. The existing purchase, checkout and security tests are the check. They should keep passing, which shows the shared helper disables the fingerprint just as the inline calls did.